When the DMP service process dies or disconnects while the upload service is running, the upload service never releases its binding when it is destroyed. The binding leaks, and the platform may keep restarting or holding the DMP service. The upload service should always release a successful binding on destruction, whether or not the connection is currently live.

Right now onCreate calls bindService with BIND_AUTO_CREATE and ignores the return value. onDestroy unbinds only when dmpBound is true. That flag mirrors the live connection, so onServiceDisconnected clears it. This mixes up two things. A binding exists from the moment bindService returns true until unbindService is called, and the connection only comes and goes within that span. After a disconnect, onDestroy skips unbindService, so the ServiceConnection stays registered and leaks.

I'll keep the bind result in its own field, set from the return value of bindService. onDestroy will then check that field and reset it after unbinding. I'm not reusing dmpBound, because other code probably relies on it to mean "dmpService is usable". If bindService returns false, we must not unbind, and the new field handles that. The existing cleanup of dmpService and dmpBound stays as it is. A test should destroy the service after a simulated disconnect and check that unbindService is still called. It should also check that unbindService is never called when the bind failed.